The collaboration statistics object exposes its per-section data through accessors whose names say nothing about collaboration. Country, company, role and school entries are fetched through methods that sound like sort orders ("sorted by name", "sorted by date", "sorted by price", "sorted by rating"). This makes the mutual-count click handler and the chart selection listeners hard to read and easy to wire to the wrong section. I want every caller to read the right section's entries through names that plainly say which section they belong to. Nothing that users see should change.

Today, when the mutual count is tapped, the click listener decides the section by comparing the text in selectionTitleView with the country, companies, roles and schools string resources. It then looks up the entry for sliceKeys at selectedIndex. For country it uses getSortedByName and casts the result to ProductDetails. Companies use getSortedByDate, roles use getSortedByPrice and schools use getSortedByRating. The String.valueOf of the reviews, tags, ranks or facets goes into the intent under mutualListingKey. If no title matches, the listing still opens, but without the extra. The logic works. The problem is the naming: a lookup keyed by slice key is called "sorted by price" and serves roles. The reader cannot tell which map belongs to which section.

I'm renaming the stats accessors so each one names its section: a country map, a company map, a title map for roles and a school map. The slice-count getters get the same treatment. In CollaborationFragment, getScreenWidth, getColumnCount, getScreenHeight and getPageIndex read as country, company, title and education counts. I could add well-named wrappers next to the old methods, but then two names would exist for each map. Callers could mix them, and the confusion would remain. So I rename the accessors outright and update every caller together: this listener, ChartSelectionListener3, ChartSelectionListener2, CollaborationFragment and the stats class itself, plus probably other callers that still need a look. ChartSelectionListener3 sets collaboratorsJson from the same country entry that this listener sends, so the two must stay paired.

Behaviour should not move at all. The casts, the title comparisons, the no-match fall-through and any failure on a missing key stay exactly as they are. A test should check each section title in turn. The extra should equal String.valueOf of that section's getter for the entry under sliceKeys at selectedIndex, and an unmatched title should produce an intent with no extra.